Several adapters and helpers use misspelled or meaningless local names that make the code harder to read and search. Examples include `positon` in the `removeListItem` methods, `ialog`, `alert11`, `dimiss`, `sunsetrTime` and `arabicfont`. Some names are also misleading. A font is called `tf`. A view that shows hadeeth text is called `titleText`. An `AlertDialog.Builder` is called `dialog` even though the click listener inside it has its own `dialog` parameter. I want these names to be clear and correctly spelled so the code says what it holds. Behaviour must not change: same fonts, dialogs, messages and removal animation.

This is a naming cleanup with no intended change in behaviour. In the two-zikr adapter the hadeeth click handler builds a `SampleDialogFragment` called `ialog`, sets its text and shows it with the "blur_sample" tag. The three typefaces are loaded into `tf`, `tf_bold` and `tf_italic`. `removeListItem` takes a parameter spelled `positon`. When the last item goes, it builds an `AlertDialog.Builder` named `dialog` and an `AlertDialog` named `alert11`. None of these names is wrong at runtime, but each one slows a reader down or misleads them.

The builder name worries me most. Inside `setPositiveButton` the anonymous `OnClickListener` declares its own `DialogInterface dialog` parameter, and `dialog.dismiss()` in that body resolves to that parameter. It is easy to read it as the builder, which has no `dismiss`. I will call the outer variable `builder`. The inner code keeps referring to the parameter, as the compiler already resolves it, so dismissal behaves as before. The typefaces get names that say what they are: the Traditional Arabic font, Roboto Bold and Roboto Italic. Roboto Bold is still applied to both the transcription and title text, and the italic font still goes on the translation text.

The same `positon` misspelling appears in `removeListItem` in the other zikr list adapter and in the bookmark adapter, so I will fix all three together. That keeps a search for `position` complete. For each one I need to confirm that `position` does not clash with a field or another local in that method. In the anonymous `Runnable` the captured `zikr` or `bookMark` is used rather than the parameter, so nothing captures the renamed parameter directly. I will still check each body.

In `MyVars`, `arabicfont` becomes camel case and `sunsetrTime` loses its stray letter. The sunrise and sunset parsing logic is not touched: split on ":", hour from part 0 and minute from part 1. `formatString` also spells out `android.text.style.StyleSpan` in full for the bold and italic spans. Shortening those to `StyleSpan` only compiles if that class is imported in the file, so I need to check the imports and add one if it is missing. In `SampleDialogFragment`, the view found by `R.id.hadeethText` is held in a variable named `titleText`. That is misleading because it holds the hadeeth body, so its name should match the id. The close button variable `dimiss` should say what it is.

I considered going further. I could hoist the typeface loading out of `onBindViewHolder`, since fonts are loaded from assets on every bind and on every `formatString` call. I could also fold the run of `zikrType` checks into a lookup. Both are reasonable, but they change runtime behaviour or structure, and I want this step to be reviewable as a pure rename. The comment in `MyVars` already notes the per-call font load, so that can be a separate change. The user-facing strings, such as "ОК" and the completion messages, stay byte-for-byte the same.

There is no new logic for a test to cover. The main check is that the project compiles, including the `StyleSpan` import. After that, a quick run on a device or in a test should confirm the following: tapping hadeeth still opens the blur dialog with formatted text, the close button dismisses it, fonts are still applied to the right views, and removing the last zikr still shows the completion message. Pressing OK should still dismiss it and finish the activity. If there is a unit test around `formatString` or the sunrise/sunset parsing, it should pass unchanged.